The code that reads a client op result status and decides whether to close the Gearhead connection decodes the status number as a StatusCode. Elsewhere, the same kind of status feeds error-code logging and AssistantHub conversion, which work with GellerErrorCode. The status should be decoded with one consistent error-code type across these call sites, so that the OK check and the downstream handling agree.

Today the callback takes opResult.status, falls back to DeviceSettingsMessage2.DEFAULT_INSTANCE when it is null, and passes its mode to StatusCode.forNumber. A null from forNumber is treated as OK. If the result is OK and a connection is present, it closes the GearheadConnection through Checks.logOnFailure. Other consumers of the same status field, such as the photo download processor, the fulfillment task and the notification summarizer, decode it too. At least one of them hands the value to AssistantHub.toStatusCode, which returns a GellerErrorCode. So I am moving all of these to GellerErrorCode in one pass and not keeping two enums.

Here the change is only a type swap. The fallback stays the same: a null status uses the default instance, and an unknown number counts as OK and still closes the connection. The one assumption I depend on is that GellerErrorCode.forNumber maps the same numbers, OK in particular, as StatusCode did. I still need to check that. A test should confirm three things: the connection closes for an OK status, for a missing status and for an unknown number, and it stays open for a known non-OK code.